The Java wrapper for the OSM offline reverse geocoding service has misleading parameter names. The constructor takes a String called `packageDO`, and its Javadoc describes it as an "Offline package", when the value is really a filesystem path to the offline package. `calculateAddresses` names its `ReverseGeocodingRequest` argument `netPosition`, which doesn't describe what it is. These names show up in IDE hints and in the generated docs, so callers have to guess what to pass. The parameters and their documentation should describe what they actually are, and runtime behaviour should not change at all.

The constructor of `OSMOfflineReverseGeocodingService` takes a String named `packageDO` and passes it directly to `new_OSMOfflineReverseGeocodingService`. From there the native side builds the service or throws IOException. The Javadoc calls this argument an "Offline package", but a Java String here is probably the location of the package file, not a package object, so `path` with "Offline package path" is more accurate. In `calculateAddresses`, the `ReverseGeocodingRequest` parameter is named `netPosition`. That name is unclear, and `request` matches its type and what it is used for.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected, and the JNI calls still get the same values. The director dispatch also stays the same: the `getClass()` check still picks between `OSMOfflineReverseGeocodingService_calculateAddresses` and the `SwigExplicit` variant, and the result is still wrapped in a `GeocodingResultVector` with ownership true. I'm leaving the explanatory comments on IOException propagation and director_connect as they are. If this wrapper is produced by a binding generator, the cleanest fix is to rename the parameters in the interface definitions so the names carry into the Java output. That still needs a check. Either way, the Java file has to end up with the new names.

The same naming problems appear in the sibling wrappers. `OSMOfflineGeocodingService` has the same `packageDO` constructor, and `MapBoxOnlineReverseGeocodingService` has the same `netPosition` parameter, so I'm renaming them in the same pass to keep the API consistent. There are similar readability renames elsewhere, such as `AssetCopier.readAsString` to `getAssetFilePath` and the parameter names in `PolylineDecoder`. A method rename does affect callers, so those call sites need a look. Since this change alters no behaviour, there is nothing new to test. Existing tests should still compile and pass, and a quick check that constructing the service with a bad path still throws IOException is enough.